Resource references in the device-list click handler are raw integer literals, such as the "connecting now" status string. The literals silently break when resources are regenerated and are unreadable to maintainers. The string lookup should use the named R reference, matching the cleanup happening across the app's adapters and activities.

In DeviceItemClickListener, when a tapped reader is not routed to the QPOS03 path, the handler sets the row's TextView to a string fetched by the literal 2131624270. That number is an aapt-generated id. If resources are added or reordered it can point at a different string or none, and nothing in the source says what text is meant. The adapters and WeChatQrcodeActivity are being moved to R.layout, R.id, R.string and R.drawable names in the same sweep. Here I map the literal to R.string.connectiong_now and import net.cyrabex.android.R.

The view id 2131493026 stays a literal for now. I only convert the string whose name I'm confident of, rather than guess an id name. The misspelled resource name is kept because it has to match the resource as declared; renaming it would mean touching the strings XML too. Nothing else changes, so the bond-state log and the "termialID" key stay as they are. A test should check that tapping a non-QPOS03 device shows the connecting text.